Several of the Robolectric test helpers each carry their own reflection hack to turn ButterKnife's click debounce back on, because a test that ends right after a click leaves later clicks ignored. I want every test to start with clicks working, handled once rather than copied into each helper.

`HomeScreens.mainController()` calls `clicksEnabled()` before building `MainActivity`. That method sets the static `enabled` field of `DebouncingOnClickListener` back to true through reflection. The same few lines also exist as `@Before` methods in `RepurchaseKit` and `MeTestBase`, and as `Shop.enableClicks()` and `Assets.allowClicks()`. Tests such as `DepositRecordTest`, `WithdrawTest`, `TradeRecordTest`, `ProductDetailTest`, `ProductListTest` and `CustomCenterTest` call those two from their own `@Before`. The cause is always the same. ButterKnife keeps one static flag that a runnable posted to the main looper turns back on. If a test ends before that runnable runs, the looper's queue is dropped, the flag stays off, and every later `@OnClick` is dead.

RepurchaseKit, MeTestBase and the six tests that call the other two helpers extend `AppTestBase`, so I plan to make the reset once in that shared setup rather than keep five slightly different copies. I will remove the helper in `HomeScreens` along with its ButterKnife import. Its callers probably extend `AppTestBase` as well, but I still need to check that. I also need to make sure the reset runs before any `@Before` that builds an activity and clicks. Any ButterKnife test outside that base class would lose the reset. A test should run a test that ends straight after a click, then a second test, and confirm that the second test's first click still gets through.